The module-provision factories in app.di.factory, including the one that binds EnquiriesPresenterContract over EnquiriesMvpView, implement and call types with unclear names like b_2 and d_2.e. That makes them hard to read and keeps them apart from the standard Dagger runtime. They should use the ordinary Dagger factory interface and its null-check helper, with no change in behaviour.

Right now ModuleProvisionFactory21 implements b_2 with EnquiriesPresenterContract over EnquiriesMvpView as its type argument. Both its static provide and its instance get() pass the result of activityModule.provideEnquiriesListPresenter through d_2.e before returning it. get() asks the provider for a presenter on every call, so any reuse comes from the provider and not from this class. From the way it is used, d_2.e is probably a null check that returns its argument, and b_2 is probably the factory contract. Neither name says so. I will put dagger.internal.Factory in place of b_2 and Preconditions.checkNotNull in place of d_2.e. That keeps the call shape and the semantics and makes the intent obvious. I could write a hand-rolled null check or an Objects.requireNonNull call, but both would move away from the Dagger runtime that these factories are meant to fit.

The same swap has to happen in every sibling factory in this package, such as 02, 06, 07, 12, 14 and 19, so that no g.a imports are left anywhere. Some Javadoc in those files still mentions b_2 or d_2.e, which I should probably update. A test should pin down that get() and provide() return what the module method returns and still throw when it returns null.